The media nodes name the same ideas differently. The audio track output uses setSource/getPort, the muxer uses setTrackInput/getTrack, and the extractor uses setTrackSink/getTrack. The per-sample int callback is called toInt. Wiring a graph means remembering each node's vocabulary. The node port methods and the sample callback should share one consistent, standard-style naming across the nodes.

AudioTrackNode overrides setSource(int, BaseListener) to accept its upstream on port 0 and calls ErrorReporter3.fail() otherwise. getPort(int) returns null for any port but 0. Its ToIntMapper callback toInt takes a sample, sets host progress from pts in microseconds, and writes the buffer. The muxer and extractor override the same base operations under other names. Since these are overrides, the names come from MediaNode3 and ToIntMapper. So I have to rename in the base class and interface, then follow through every implementer. Renaming only here would break @Override.

For inputs I use setInputBuffer, for outputs getOutputBuffer, and applyAsInt for the mapper, which matches the usual int-mapper convention. The onMessage comment names the callback, so it needs to change too. Behaviour stays the same: the port-0 check, the null return, and the pts/1,000,000 progress. Anything that still calls setSource, getPort or toInt directly, such as the upstream pull implementation, probably needs updating; I should search for those. A test should confirm that a non-zero port still fails or returns null and that progress still reports seconds.